The payment methods screen never shows anything. Asking the view model to load payment methods, or to delete one, starts a coroutine that does nothing. The code that turns the server's answer into screen state sits in a holding file that nothing calls. The screen stays empty, and failures are never shown to the user.

Loading should work from start to finish. Bank cards and MB WAY accounts should appear. An other-country footer or dialog should appear when it applies. Errors and "not ok" responses should reach the user as errors. An empty list should be handled as it is today.

This holding file keeps the branches of the collector's `when` that no one uses yet. Among them is the `else` branch, kind 9. That branch handles the `ApiResult` from loading pay methods for `PaymentMethodsViewModel`. Its header says it reads `PayMethodsState` fields of another version, such as `displayedCards`, and it emits through `viewModel.emitter`. Meanwhile `LoadPaymentMethodsCoroutine` already collects with `ViewModelCollector(9, viewModel, resolvedCountryCode)`. It still calls unclear helpers (`state.i`, `ke.q_2`), and the view model never launches it. So kind 9 has a caller that never runs and a handler that is not in the collector.

The fix is to move the kind 9 branch into the real collector's `when`, next to kind 7, and take it out of here. I keep it as the `else` arm. The collector is built around a kind number plus an untyped receiver and extra, so a separate collector class just for payments would not fit how callers use it. Adding a numbered branch follows the existing pattern. In the moved copy the events channel is `events`, not `emitter`. I still need to check that `PayMethodsState` has `isLoading`, `cards`, `cardMethodPaymentList`, `allPayMethods`, `displayedCards` and `showDialogOtherCountry` with the types the copies expect.

Once the branch leaves, this file no longer needs its payment imports: `DataNetworkErrorWrapper`, `GenericApiError`, `DefaultActionHolder`, `ShowError`, `FooterCard`, `PayMethod`, `ResponseGetPayMethods`, `PaymentMethodsViewModel`, `ArrayList` and `update`. The header comment should say that only kind 0 is still waiting on a pending file, and that kinds 1 to 6 and 8 are uncreated copies.

Several other pieces have to change with it. `LoadPaymentMethodsCoroutine` should use `compareAndSet` in its retry loops and a normal `catch` that passes errors to `PaymentMethodsErrorHandler`. `PaymentMethodsViewModel` has to actually launch `LoadPaymentMethodsCoroutine`, and `GenericPaymentMethodCoroutine` for delete. The fragment's `onStateChanged` must copy `state.cards` into `bankCards` and `state.cardMethodPaymentList` into `mbwayCards` before filtering. Otherwise the loaded lists never reach the screen.

The edge cases must behave exactly as the branch does now:
- A `Failure` clears `isLoading` before `ShowError` is emitted.
- A `Success` whose response is not "ok" emits `ShowError(UnknownError(message))`.
- An empty list sets loading to true and emits `DefaultActionHolder`. It leaves `cards` and `displayedCards` untouched, so they keep their earlier values.
- A list with only paymentType 3 entries is treated the same as an empty list.
- A null list skips both checks.
- Otherwise `cards` holds type 1, `cardMethodPaymentList` holds type 2, and `allPayMethods` holds everything but type 3.
- `displayedCards` is a read-only copy of the type 1 cards. A `FooterCard` is appended only when `hasOtherCountryCard` is true for them. With no card list, `displayedCards` is empty.
- The other-country dialog is checked against the full data list, and only while `loadedOnce` is false.

One more case matters. Until kinds 0–6 and 8 return, any other kind number falls into the `else` arm and fails its cast. Callers probably only pass 7 and 9 for now, but that is worth confirming.

Tests should feed the collector with kind 9 and a fake `PaymentMethodsViewModel`, then check the states and events in order:
- For a `Failure`, `isLoading` is false before the error.
- For a non-ok response, the error carries the message.
- For an empty list and for a type-3-only list, `DefaultActionHolder` is emitted and the earlier cards are kept.
- The footer is present or absent depending on the cards' countries.
- The dialog is set only when `loadedOnce` is false.

A fragment-level test should confirm that a state with cards fills the bank and MB WAY lists.